The mod's entity classes carry a lot of redundant casts. They cast literals to their own type, such as (int) (1). They cast the result of the SoundEvent registry lookup back to SoundEvent. Some files also import RenderLivingBase only to cast a renderer that already fits. This clutter hides what the entity code actually does and makes it harder to edit. The wanted outcome is the same behaviour with the noise removed.

In the ginger sans entity, the constructor equips the chest slot with a sans jacket stack built as new ItemStack(mcreator_sansJacket.body, (int) (1)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The file also imports RenderLivingBase. The literal 1 is already an int, so that cast does nothing. I expect the registry lookup already returns SoundEvent, because the sibling files drop the same cast. That is probably worth a quick check, since an erased generic would make the cast required. The RenderLivingBase import serves no cast in this file, unlike in the sibling renderer setups. Those casts are being dropped in the sibling files, where LayerHeldItem and LayerBipedArmor receive customRender directly. I still need to confirm that this file has no other reference to RenderLivingBase before I remove the import.

I am removing the casts rather than wrapping them in helpers or constants. Removal is the smallest edit that leaves bytecode semantics alone. The empty ResourceLocation("") sound names stay exactly as they are, and so do the jacket stack size of one and the AI priorities. This is a cleanup, not a behaviour change. The same pattern runs through the pig, zombie and creeper classes, and probably through other entity files too, so I apply the same edit everywhere for consistency.

There is no new logic to test here. The real checks are that the project still compiles and that a spawned ginger sans still wears the jacket and behaves as before.